The local variable that holds the cancel_btn string in Gr3 is called `one`, which hides its purpose. That purpose is choosing between the Russian and English sound lists. The variable should be renamed so the language check reads clearly, with no change in behaviour, matching the sibling activities.

In Gr3, both onCreate and the item click listener call getString(R.string.cancel_btn) and store the result in a local called `one`. Each then compares it to "Отмена". In onCreate the comparison decides whether the adapter shows gt_ru instead of gt. In the listener it decides whether CoolsoundsActivity.Pressname comes from gt_ru or gt. The name `one` says nothing about its role as a language probe, so I want something that signals intent. The same pattern with the same name appears in CoolsoundsActivity, Gr2, Gr4 and Gr5, so I'll rename it there as well to keep them consistent.

I'm deliberately doing only a rename. Replacing the string comparison with a locale lookup would change behaviour, so I leave it for later. The two locals live in separate scopes, one in onCreate and one inside the anonymous listener, so both get renamed and don't clash. The existing comment tying the listener check to onCreate stays valid. Nothing observable should change: the Russian list still appears only when cancel_btn equals "Отмена", and Pressitem still comes from gf.